The app manager lacks a plain entry point for application startup. The application's onCreate needs a quick synchronous step on the main thread, a way to run the rest of initialization off it, a readiness check, and access to the current user's tab configuration. The event handler that the manager creates also needs real reactions for init, lazy init, upgrade and timing scenes. The teardown path sends its service-destroy broadcast and clears the image memory cache through calls whose names are unclear. It should say plainly what it does, with no change in behaviour.

The manager already has the pieces for startup. setCurrentVersion records the version, startInit does the asynchronous main-process initialization, isAppStarted reports progress and getCurrentUser returns a RadarConfig. Callers still have to know which to call, on which thread, and in what order. The static field sEventHandler constructs an AppEventHandlerImpl, but the reactions to onInit, onLazyInit, onUpgrade and the timing callbacks have to live somewhere close to the interface they implement. The teardown path cancels the main notifications, then calls two things with unclear names, then clears sInitialized. From the intent it builds and the imports around it, the first is probably a local broadcast of "ACTION_ON_DESTORY_SERVICE" and the second a clear of Fresco's memory caches.

I want small public wrappers that delegate, not new logic. init only calls setCurrentVersion. start hands startInit to Dispatcher.runOnSingleThread, so the heavy work leaves the main thread and stays in order with other single-thread tasks. isReady returns isAppStarted. getInstance returns getCurrentUser, with a comment that this is the user's tab configuration. The name does not say that by itself. Delegating keeps a single source of truth, and any guard inside startInit against running twice still applies. I still need to check that startInit copes with start being called twice.

For teardown I call LocalBroadcastManager.getInstance(AppState.getApplication()).sendBroadcast with the same intent, then Fresco.getImagePipeline().clearMemoryCaches(). I keep the action string exactly as it is, misspelling included, because receivers probably match it literally. I put the handler in as a static nested class next to the interface. onInit refreshes the current user, since the cached tab config was read at start. onLazyInit updates the GK domain. onUpgrade logs the old and new versions. onTimingStart starts the scene's timing through TimingTrigger. onTimingStop resets the times and reschedules the alarm with -1, but only when manual timing is on, so the configured timing comes back.

A test should check that isReady stays false until the work posted by start has finished. It should check that the teardown still sends the broadcast under that action and still clears the memory caches before sInitialized goes false. It should also check that onTimingStop calls scheduleAlarm only when isManualTiming is true, while resetTimes is always called.